The list adapters, JobPositionAdapter among them, look up row views and colours by raw integer resource IDs. No one can tell which widget or colour each number means. The numbers also break as soon as resources are regenerated or the layout changes. I want every one of these lookups to use the named resource constants from the app's R class, with no change in how rows look or behave.

In getView, JobPositionAdapter finds the name TextView and the cell RelativeLayout through ViewHolder.get, passing raw integers. It then colours the row with getColor calls that also take raw integers. These values are whatever the resource compiler happened to assign. Nothing in the code says what 2131559111 or 2131493154 is, and any rebuild that reorders resources would silently point them at the wrong view or colour. The fix is to import dy.job.R and refer to R.id.tvCategory and R.id.rlOrderRoot for the views. For the colours, I use R.color.cell_white and R.color.value_selected_accent in the selected branch, and R.color.list_text_normal and R.color.list_cell_bg_unselected otherwise. Hard-coding the numbers in named local constants would not work: it keeps the fragility and only moves it somewhere else.

The sibling adapters use the same numbers, so they should get the same mapping. That includes CityDistrictAdapter, AreaListAdapter, JobPositionDetailAdapter, CategoryItemAdapter and RecruitBranchAdapter. Each number must map to the same name everywhere it appears, so that every screen keeps its current look. The branch logic stays as it is: both branches still set both the text colour and the background, so recycled rows reset correctly. A test should bind a selected row and an unselected row. It should check that the resolved colours match the named resources and that the click listener still gets the position.